The BLE device-check code still logs through LogUtils2's long-named methods (info, debug3), while the logging helper is moving to short Android-style names (i, d). Calls in this utility should follow the new naming. The project should build against the updated logger, and logging should stay consistent across the codebase.

Both Virgo-detection methods in BleDeviceUtils log the scan record's device name with LogUtils2.info before they read the manufacturer data for company id 2019. The same pattern runs through the app: BleDeviceAdapter, BleScanFragment, VirgoUpdateCheckDialog, VerificationCodeView and DevTestActivity use info, and ScreenUtils and the push receiver use debug3 with a tag. LogUtils2 is being standardised on i and d. Here I just switch both calls to LogUtils2.i and keep the message text exactly as it is. Nothing in the SDK_INT check or the prefix logic changes.

I'm not adding old-name aliases to the logger. That would leave two spellings in use, so I update the call sites directly. Every remaining caller of info and debug3 has to move too, including files I haven't opened yet, so a project-wide search is needed. Whether the old methods still exist in LogUtils2 needs a look; if they are gone, any missed call site fails to compile. A compiling build is the real check. Log output should stay the same.